The Firebase app registry and the task-completion helper are still referred to by unclear names like g_2 and l_2, and their members by single letters such as a(), b, c, k(), d(). This makes the dispatch code, the Crashlytics lookup and the dispatch test hard to read and hard to check against the Firebase and Play services APIs they mirror. These should be referred to everywhere by their real, descriptive names, with behaviour unchanged.

Today DispatchTask case 4 casts its arguments to g_2 and l_2, calls firebaseApp.a() twice as a guard, reads the fields b and c, calls k(), and completes the callback through b(...) or a(e). Case 5 completes its callback with b(null) in a finally block. CrashlyticsComponent.getInstance() goes through g_2.e().c(...), and the arbiter completes d with d(null). None of this says what it means. I plan to use FirebaseApp with getInstance(), get(), checkNotDeleted(), name, options and isDataCollectionDefaultEnabled(), and TaskCompletionSource with setResult, setException and trySetResult. The arbiter keeps trySetResult rather than setResult because its d(null) call matched that, so the e flag still only records whether d was completed in the current enabled period. I am renaming in place rather than wrapping the old types, because an adapter layer would keep both vocabularies alive.

Because this is purely a rename, every place that imports S2.g_2 or d2.l_2 has to move together, including files I still need to go through, such as the plugin registry that takes the app. In FirebaseDispatchTest, the @Before reflection looks up the static field "apps" by name on the class, so it must now target FirebaseApp and still find that field. Otherwise the per-test map clearing silently breaks. The test should keep checking that kind 5 completes the callback both on a normal token intent and when handleIntent throws IllegalStateException for a missing token.